The noble-name lookup in NobleUtil falls back to a hardcoded table of Chinese rank names (骑士 through 皇帝) when the server supplies no name for a level. Those names come only from the noble rights data, so when that data is missing or has an empty name, the lookup should return an empty string. It should not invent a label locally.

Today the name lookup first asks for the NobleRight matching the level and returns right.getName() when it is non-empty. Otherwise it indexes DEFAULT_NAMES, which holds an empty slot at index 0 and seven rank names up to 皇帝 at index 7 (LEVEL_EMPEROR). It returns that entry for a level greater than 0 and below the array length, and an empty string for anything else. So a level with no loaded rights still shows a locally baked name, which can disagree with whatever the server defines.

I'll drop DEFAULT_NAMES entirely and make the fallback always "". I won't keep the array for a partial case. The point is that the rights list is the only source of names. DEFAULT_HALO_COLOR and LEVEL_EMPEROR stay as they are. Callers that relied on a non-empty name before the rights load probably need a look, especially the String overload of getNobleName. A test should confirm that with no rights loaded every level, including 1 and 7, yields "". It should also confirm that a loaded right with a name still returns that name.